The view-lookup helper in QuantityStatisticActivity and its cache field carry odd, hard-to-read names (`_$_findCachedViewById`, `_$_findViewCache`). Other activities, such as NutritionDepartmentEducationActivity, already call the same helper `findCachedView`. This screen and SurveyActivity should use that same readable naming, so the cached-lookup pattern reads the same everywhere and is easy to search for. Behaviour must not change.

Today `initViews` gets the toolbar twice through `_$_findCachedViewById(R.id.toolbar)`, once to set the back icon and once to set the gradient background. The helper lazily creates a `HashMap` in `_$_findViewCache` and checks it by id. On a miss it calls `findViewById` and stores the result. A stored null reads back as a miss, so it is looked up again. Where these names come from is unclear, but NutritionDepartmentEducationActivity already exposes the same logic as `findCachedView`. So the fix is a pure rename: the method to `findCachedView` and the field to `viewCache`. I am keeping the lazy map creation, the boxed `Integer.valueOf` keys and the null-retry behaviour exactly as they are. Pulling the helper into a shared base class is tempting, but this screen extends `BaseListActivity` while SurveyActivity extends `AppCompatActivity`. A rename is the smaller and safer step.

SurveyActivity gets the same treatment: its field, its method, and every call in `setupWebView` for the toolbar and `wvContentDetail`. The method is public, so I still need to search the project for any remaining `_$_findCachedViewById` callers, or the build breaks. There is no logic change to test. A quick check should confirm that the toolbar still gets the white back icon and gradient background, and that repeated `findCachedView` calls for the same id return the same view instance.